This servlet, and the code around it, still rely on the SDK's own LinkedBlockingQueue in net.rim.pushsdk.commons. The standard JDK concurrent queue would do the same job. We want the servlet to use the JDK queue so that it no longer depends on a home-grown concurrency class.

The servlet builds a ThreadPoolExecutor over a BlockingQueue. That queue comes from net.rim.pushsdk.commons.LinkedBlockingQueue, while BlockingQueue, ThreadPoolExecutor and TimeUnit already come from java.util.concurrent. The mix is odd. The new notification listener, notification processor and push stats services all build their queues from java.util.concurrent.LinkedBlockingQueue. The servlet should follow that pattern so one queue type is used across the SDK.

The smallest change is to import the JDK class in place of the commons one and leave the code that uses it untouched, since the two have the same simple name. I still need to confirm that every constructor and method the servlet calls on the queue exists with the same meaning in the JDK class. Capacity and blocking behaviour matter most, because the thread pool's handling of extra work depends on them. I also need to check whether anything else still imports the commons class before deciding whether it can go. A test should show that the servlet's executor accepts and runs requests as before, including when the queue is full.